The variation row binder on the product detail screen only accepts a variation's options as plain strings. The product page works with full Attribute objects, so the binder does not fit the data it is handed. Rows should bind from those attribute lists directly.

Today VariationBinder implements the function type (Int, Attribute, List<String>, View) -> Unit. The string list carries @JvmSuppressWildcards, and invoke takes variationOptions as List<String>. It finds tv_variation_label and compose_view in the row view, and the label shows the attribute name only when that name is an Int or a String. The options list is the odd part. The product page holds attributes as Attribute objects, so feeding this binder means turning them into bare strings first. I'd rather change the binder's signature to List<Attribute> for both the implemented function type and invoke than keep converting at the call site.

The label logic reads only the single attribute parameter, so it should not need to change. Whatever the Compose area does with the option elements has to be checked, because each element becomes an Attribute rather than a string. With the element type no longer String, the @JvmSuppressWildcards annotation probably has no purpose, but any Java-side caller still needs a look. The code that builds rows and calls this binder must now pass the attribute lists, and it has to be updated along with it. A test should bind a row with a known attribute and a list of option attributes. It should check that the label text matches the name, and that a name of any other type, including null, leaves the label alone.